The device upgrade task list request repeats, field by field, the query of the collector upgrade detail list request; only the endpoint path differs. Keeping two copies lets them drift apart. The task list request should share the collector query while keeping its own path.

Today GetDeviceUpgradeTaskListApi implements IRequestApi on its own. It declares deviceSn, collectorSn, status, logId, pageNumber (default 1) and pageSize (default 20), and returns its own getDeviceUpgradeTaskList path. GetCollectorUpgradeDetailListApi is meant to be the same query against getCollectorUpgradeDetailList. I could have a shared base or an interface hold the fields. The simpler route is to mark the collector class open and have the task list class extend it, overriding only getApi. Related request pairs elsewhere are being handled the same way.

I still need to check that the collector class declares the same six fields as public vars. Their names and types must match, including the 1 and 20 defaults, because existing callers assign these properties directly and the serialized request body must not change. A test should confirm two things. First, the task list request still targets its own path. Second, it serializes the same fields and defaults as before.